The generated provider factories in the di.modules package still point at an AppModule2 class. The SDK's HTTP configuration now lives in HttpConfigModule, which has the cache-file provider and the Gson type-adapter providers. These factories need to take and call that module so the dependency graph builds and the cache directory and adapters come from the one real configuration source.

ProvideCacheFileFactory currently stores an AppModule2, takes it in its constructor, in create and in provideFromProvider, and calls provideCacheFile(application) on it inside proxyProvideCacheFile. HttpConfigModule has an @AppScope @Provides provideCacheFile(Application) that creates a CACHE_DIR folder under the app cache directory and calls mkdirs, but it is package-private. It lives in com.pelvolio.opensdk.di.module, while this factory is in di.modules. So I can't just swap the type. The method has to become public in HttpConfigModule, and the factory needs an explicit import.

I'm retargeting the factories rather than keeping AppModule2 as a bridge that delegates to HttpConfigModule. A bridge would leave two sources for the same bindings. The sibling type-adapter factories change the same way, and their calls are renamed to provideCategoryTypeFactory, provideCategoryMemberTypeFactory, provideColumnGrpTypeFactory and provideColumnMemberTypeFactory. The null check through Preconditions stays as it is. Still to check are the component or its builder that constructs these factories, and any remaining AppModule2 references. A test should build the component, check that the cache File exists under the application cache directory, and check that the four TypeAdapterFactory instances reach the set.